Fragment screen-chrome flags are declared inconsistently. BaseFragment exposes nav bar visibility as an overridable property, while search fragments already override toolbar display as a function. Subclasses should declare both the same way, so overriding them is uniform and less error-prone.

BaseFragment currently declares isNavBarVisible as an open property whose getter returns false. In onStart it passes that value to mainActivity().updateNavBarVisibility, and the comment there says this runs on every start so that returning from the back stack reapplies the fragment's choice. Elsewhere, isToolbarDisplayed is being moved to a function form; CategoryPageFragment and the search fragments override it as a function. Keeping one flag as a property and its sibling as a function makes overriding awkward, and a subclass could easily use the wrong override form.

I am turning isNavBarVisible into an open function that still returns false by default, and onStart will call it. Since it is only read at that call site, behaviour per start stays the same. Every subclass that overrides isNavBarVisible as a property probably needs converting too, and those still need a look. A test should check that the default is hidden and that an overriding fragment's value reaches updateNavBarVisibility on start.